Creating a relay template and uploading it goes ahead even when the local preparation has already failed. If the working file cannot be created, the project or template JSON cannot be written, a file copy fails or zipping throws, the error is only logged. The task then reports success and uploads whatever happens to be on disk, which can be an incomplete or broken template. Any failure during preparation should stop the run before upload. The user should see the failure message, the upload progress dialog should close, and the temporary folder should be cleaned up.

The template-building task in TemplateSolitaireActivity runs as a callable whose string result goes to onSuccess, and onSuccess calls uploadTemplate. Today almost every local failure inside that callable is hidden from the task. When checkFileExist(localSavePath) fails, the callable returns the text "create file…fail" as if it were a normal result. The two IOException handlers around the relay and project/template JSON writes only log. The zip IOException handler only logs. copyFile catches Exception, logs at info level, and returns as if the copy worked. Each of these paths reaches onSuccess, so uploadTemplate runs on a folder that may be missing files.

The cause is that failure is expressed as a log line or as a string, and the task framework treats both as success. The existing onFailure handler already does the right cleanup: it shows the "fail" toast, logs the message and calls deleteTempFile(localSavePath). The comment there says the folder is deleted on failure and kept on success. So the simplest fix is to send these failures into the path that already exists. I'll throw an IllegalStateException at each site and keep the cause when there is one. I'm not adding a sentinel string and checking for it in onSuccess. That would copy the same problem onto the other side and make onSuccess handle cleanup that onFailure already owns.

copyFile needs the same treatment. Callers should stop when a copy fails instead of continuing with a missing asset. I'll rethrow from its catch. While I'm there, I'll move the two streams into try-with-resources, because on an exception the explicit fos.close() is skipped and both streams leak. The close call inside the block becomes redundant but does no harm. The comment on the copy loop and the comment above the JSON writes both describe the old "only logged, continue" behaviour, so I'll update them.

onFailure does not close the upload progress dialog today. Once preparation failures land there, a spinner would stay up over a finished task. I'll dismiss mUploadDialog when it is non-null and the activity is not finishing, so a dialog is never dismissed on a dead window.

One edge case is a result with no usable content. The new test expects that a relay with no cover shows "未找到封面，请重试" and leaves the activity open. That suggests some path in the callable probably returns early with an empty or null string after reporting the problem itself. That path should not upload, and it should not go through onFailure either, because the generic "fail" toast and the temp-folder deletion would cover up the more specific cover message. So onSuccess will return early when TextUtils.isEmpty(psSource). I still need to check where the cover lookup returns and what value it gives.

The test should pin down that a relay started without a cover shows the cover toast, does not upload, and leaves the activity running. Ideally there would also be cases where a JSON write or a copy is forced to fail. Those should check that onFailure runs, the dialog is dismissed, the temp folder is removed and no upload is attempted.